The audit screen code that saves the selling-price answers for Flake Premium, Berkeley, Bristol, Gold Flake Kings and Gold Flake Filter stores the chosen radio button in a local variable called `temp` every time. That name says nothing about what it holds, so the save logic is harder to read and review than it should be. The variable names should make it clear that each one holds the price option the auditor picked. Saving must behave exactly as before: the same attribute ids, values and other fields go to the same entities.

Right now the save routine in `AuditPage` builds one `StoreDataEntity` per selling-price question. Each entity gets the store id, an attribute id (10 for Flake Premium, 11 for Berkeley, 9 for Bristol, 12 for Gold Flake Kings, 16 for Gold Flake Filter), the agent id from `ConstantValues.audit_id`, the survey time and a false sync status. For the value, each block calls `findViewById` with the matching radio group's `getCheckedRadioButtonId()` and stores the result in a `RadioButton` named `temp`. It then writes that button's text into `setAttributeValue`.

The problem is only the name. `temp` is repeated in five places and tells a reader nothing, so anyone scanning the routine has to look back at the right-hand side to see it is the checked price option. Each block declares its own `temp` and the code compiles, so the blocks are probably separate scopes, such as their own conditionals. That means a clearer name can be reused the same way without clashing. I'm choosing `selectedPrice`, because in every one of these blocks the button is the selling price the auditor chose. The same name fits all five, which keeps the blocks parallel and easy to compare.

I can see a bigger refactor here: the five blocks are almost identical and could become one helper that takes the radio group, the attribute id and the entity. I'm not doing that now. A rename carries no risk, is trivial to review, and leaves the attribute-id mapping visible inline, where a reviewer can check each product against its id. Folding the blocks into a helper would change structure, and it should be its own change with its own review. For the same reason I'm not merging the five locals into one variable declared further up.

The behaviour has to stay byte-for-byte the same. The lookup, the `getText().toString()` call, the setter order and every other field on the entity stay as they are; only the identifier changes in its declaration and its single use. One existing edge case is untouched: if a group has nothing checked, `getCheckedRadioButtonId()` gives no valid id and the lookup would not return a button. How that path behaves today still needs a look, but it is a separate concern from naming. I also need to check that no other code in these blocks still uses `temp` after the rename. Each block uses it in exactly one line, so after both lines in a block change, no reference should remain.

Alongside this, I'm cleaning up a similar vague name in `AEHomePage`. There the storage reference used for image uploads is called `riversRef`, which has nothing to do with what it points at. It becomes `imageRef`, since it is built from the `images/` child path. Only the name changes; the `putFile` call and the success listener stay the same. Both renames serve the same readability goal, so it makes sense to do them together.

Tests for this should confirm nothing observable moved. The project must still compile, with no leftover references to the old names. Saving an audit with each of the five prices selected must still produce entities whose attribute ids and values match the checked button text, as they did before. On the upload side, an image should still land under the same `images/` path.